The composable lambdas in the app look up colour resources through a local ColorResources helper, and one of them calls a differently named method for the same lookup. They should all use the standard Compose colour resource lookup, so every screen resolves colours the same way through Compose's own API.

Right now EmptyTextContent resolves its text colour by calling ColorResources.colorResource(composer, id) with the composer first and the resource id second. The other composables follow the same pattern, except ProgressIndicatorContent, which calls ColorResources.getColor(composer, id). I want one entry point, so I'll move to the Compose UI function colorResource from androidx.compose.ui.res. From Java it is reached through ColorResources_androidKt, and its arguments come in a different order: the id, then the composer, then a changed-flags int, for which I pass 0.

The returned long is still handed to the same parameter. The skip condition and the other arguments, including masks such as 262138, stay as they are. Each file also needs imports for ColorResources_androidKt and Composer. PartnerDomainDivider additionally needs Modifier. Once every call site is migrated, including the files I haven't covered yet, I should check whether the local ColorResources helper still has users before deciding whether to keep it. A test should confirm that each composable still renders the colour for its resource id.